The alarm edit screen doesn't compile against the alarm record anymore. That record now calls its exit-on-leave flag exitTrigger, matching the database key and the code that saves alarms. The edit screen still uses the old field name in three places: when it shows an alarm, when it loads one from the cursor, and when it builds one to save. Those need to match so the screen builds and keeps the "trigger on exit" setting.

This fragment touches the alarm's exit flag in three places. showAlarm sets exitCheckBox from it. The cursor loader fills it by reading the "exit" column as an int and testing it against 1. The save path copies exitCheckBox.isChecked() into newData before it writes. All three still name the field exit, but the record class declares exitTrigger next to smsEnabled and enabled. DBAdapter already writes alarmData.exitTrigger under KEY_EXIT_TRIGGER. So this file is the one left behind. I'll rename the three accesses and leave the logic alone. Putting an alias field named exit back on the record would keep two names for one value, so I won't do that.

I'm keeping the cursor column string "exit" as it is, because only the Java field name changes. Someone should still check that KEY_EXIT_TRIGGER resolves to "exit", since the reader and writer have to agree on the column. The other fields this fragment uses, geoLatitude, geoLongitude, smsNumber and smsText, already match the record, so nothing else here needs to change. A test should save an alarm with the exit box checked and one with it unchecked, reload each through the cursor path, and confirm the checkbox state comes back unchanged. That shows the 1/0 encoding survives the full round trip.